The Bluetooth scanning code uses names that do not follow our naming conventions or that say nothing about what they do. The adapter field is written in capitals, like a constant or a type, and the method the select-devices screen calls to stop the scanner updating its view model has a name that only says it nulls something. There are spelling slips nearby as well, such as "Adress" and "bledevice". Please clean up these names so the code reads clearly and follows Java conventions. Behaviour must stay exactly the same.

In the scanner class the adapter field is named BTAdapter. An uppercase first letter suggests a class or a constant, and the other fields around it use lowerCamel names or an m prefix. The field is set in isBluetoothEnabled, which calls BluetoothAdapter.getDefaultAdapter() again each time. It is then read in checkDeviceList, in the scan start path where the LE scanner is fetched, and in getDevice. The public method setNull only clears selectDevicesViewModel. Its Javadoc says this detaches the view model so broadcasts and scan results stop updating it, but a caller reading setNull() cannot tell that.

I rename the field to bluetoothAdapter rather than mBluetoothAdapter. mScanning and mLEScanner do carry the prefix, but I would rather not spread a convention the class uses unevenly. The comments that mention the field by name, in the isBluetoothEnabled Javadoc and in the note inside getDevice, need to change with it, or they would point to a name that no longer exists. The longer Javadoc line also has to wrap. I rename setNull to detachViewModel, which matches what its doc comment already says.

Since setNull is public, its callers must change too. SelectDevicesFragment calls it on the scanner it gets from getBluetoothScanner(). That fragment also calls setMacAdressList on the view model, so that method is renamed to setMacAddressList in the view model and in the fragment. In FirmwareUpdateViewModel the local variable bledevice becomes bleDevice. Other callers of the old names probably exist, and the compiler will list any I miss. Nothing here is reached through reflection or through string names, as far as I can tell, but I still need to confirm that.

None of this changes logic. The null check on the default adapter, the toast, and the rule that isBluetoothEnabled must run before getDevice or checkDeviceList all stay the same. A test does not need to assert anything new. The existing behaviour to keep is this: getDevice returns the remote device after isBluetoothEnabled has run, and after detachViewModel the scanner no longer pushes results into the view model. A clean compile is the main check.